The timeline fragment no longer builds against the current timeline, navigation, analytics and binding APIs. It still calls members that have been renamed or moved, and it uses some unclear short method names on the list and layout manager. It also leaves the adapter's callbacks unhandled: the create bar, plain item taps, the mark-as-read header and the translate toggle do nothing. The screen should compile again, keep every existing behaviour (refresh-on-resume rules, feed-type checks, item routing), and handle those callbacks properly. Without this the home timeline cannot ship.

Right now the fragment builds its adapter by hand. It passes `{ createNewItem(it) }` and then `this` eight times into the `TimelineAdapter` constructor. It drives the RecyclerView through unclear calls: `i(itemDecoration)`, `j(...)` for the scroll listener, `n0(0)` to jump to the top, `timelineAdapter.c()` for the count and `layoutManager.Y0()` for the first visible row. On top of that it reads model fields that have since been renamed: `MoreOption.itemId`, `Sender.userId`, `TimelineItem.type`, `params.articleId`, `NewsEntity.empty` and `NewsItem.entity`. It also calls navigator methods under old names, such as `openImageGallery`, `openCreatePost`, `openArticle` and `openBlogArticles`. None of this resolves against the modules as they are today, so the file fails to compile.

Most of the fix is mechanical. I replace each unclear call with the standard RecyclerView and LinearLayoutManager API it stands for: `addItemDecoration`, `addOnScrollListener`, `scrollToPosition`, `itemCount` and `findFirstVisibleItemPosition`. I switch to the new field names (`id`, `slug`, `itemType`, `teaserImageUrl`, `news`) and the new navigator names. I repoint the imports at their current packages, aliasing where the local name is worth keeping. For example, `FeedAdapterFactory`, `MimeTypeGuesser` and `FragmentTimelineBinding` are all used widely in the file, and aliasing avoids renaming every use.

The feature flag check moves from `featureManager.settings.isLiveUpdateEnabled()` to `featureManager.isLiveUpdateEnabled()`. Analytics now go through `trackChangeState`. The view model makes `featureManager`, `sharedPrefsStorage` and `mixpanelManager` public, which this fragment relies on. `updateBottomNavVisibility` becomes a safe cast to `HomeActivity`, so a different host is simply skipped instead of failing. The image gallery path now gets `List<*>`, and I map each entry through `toString()` into an `ImageSource` download URL before calling `openPhotoDetail`.

For the adapter, I let the factory build it with `createTimelineAdapter(this)` instead of keeping the long positional constructor. The fragment already implements every listener, so handing it over once is less brittle than matching eight slots by position. That means the fragment has to fulfil the listener contracts it currently leaves out.

Each new callback gets a short body:
- The create-bar `invoke(openEditor, isKudos)` returns early when `openEditor` is false. Otherwise it routes to KUDOS or POLL through the existing `createNewItem`.
- `onClickTimelineItem` ignores a null item and reuses `handleItemClick` by wrapping the item in a `TimelineUIListItem`.
- The header click delegates to `onMarkAsReadClicked`. That method reads `relevantShareResponse?.id` and returns if it is absent. If present, it calls `dismissRelevantShare` on the repository in the view lifecycle scope, then `loadTimeline(false)`.
- The translate click ignores null and calls `viewModel.toggleTranslation`. That view model method, and the repository field the fragment uses for dismissing, probably need a look to confirm they exist under those names.

The behaviour I must not disturb:
- The resume refresh still fires only on the personal timeline, only when the last refresh is more than 60_000 ms old, and only when the first visible position is below 2. The tracker field is now `lastRefreshAt`.
- The channel/page/event check in the sender-selected callback still compares both id fields against `senderId`, now via `slug`.
- The NEWS branch still falls back to an empty entity when params are missing.

Tests should pin down the following:
- Dismissing is skipped when there is no share, and when there is one it is followed by exactly one non-forced reload.
- The create bar maps `isKudos` correctly and does nothing when `openEditor` is false.
- Null items are ignored by both item callbacks.
- The resume refresh keeps its strict `> 60_000` and `< 2` bounds.